In the SMS send-record screen reached from a business job's SMS dialog, scrolling to the bottom of the list of sends seems to trigger another load. That can make sends appear twice. The record query already returns every send at once, so reaching the end should change nothing: each send should be listed exactly once, with no duplicates or extra pages.

SMSOrderHistoryActivity sets up its RefreshListBinding4 recycler view with a layout manager and turns off pull-to-refresh. It does not turn off load-more, so the list keeps its default load-more behaviour. The send-record query is not paged: one request returns every record. When the user reaches the list's end, a load-more therefore probably asks for the same data again and appends it. The fix is to disable load-more next to the existing setPullRefreshEnabled(false), using setLoadingMoreEnabled(false), with a comment saying the query returns all records at once. I prefer that to adding paging or de-duplicating in the adapter, because there is nothing further to fetch.

The test in BusinessJobsTest sends the SMS ten times for the 谢娜 row and waits each time for the "短信已发送至13811110013" toast. It then opens the history through tv_sms_history and waits until the list shows 10 rows. Next it fires onScrollStateChanged with SCROLL_STATE_IDLE to stand in for reaching the end, lets 2000 ms pass, and asserts the count is still exactly 10. Ten sends gives a list long enough that an end-of-list load would have something to fetch.